The voucher phone verification view model uses an unclear helper, `a0.g0` from `gg`, to read the first error key when a checkout comes back with VERIFICATION_CODE_NEEDED. The check should read plainly and depend only on the standard library, with no change in behavior.

The exception handler in VoucherPhoneVerificationViewModel returns early when the exception is an ApiException.OthersException whose first key equals "VERIFICATION_CODE_NEEDED". That lets the code entry flow handle it rather than treating it as an error. Right now the first key is read through `a0.g0(exception.keys)`, a helper whose name says nothing and which pulls in the `gg.a0` import. I'm fairly sure it returns the first element or null. I still need to confirm that before swapping it, in case it does something else on an empty list. Kotlin's `firstOrNull()` says this directly. It also copes with an empty keys list: the result is null, the comparison is false, and the error is handled as before.

Once no other use of `a0` is left in the file, its import goes. A test should check three things. An OthersException with VERIFICATION_CODE_NEEDED as the first key is swallowed. One with empty keys, or with that code only in a later position, still goes through the normal error path.